The chart code in this class no longer matches the level and tutorial model. On-chart level captions should show the kind's human-readable label, like "Стоп", not its internal key. Level list entries should be identified by what their caption actually shows: kind label, title and price text. The tutorial handlers must accept the screen type the state machine now holds. Without this, the file is out of step with the model and captions show internal keys.

Today case 5 builds a chart level's caption from `it.kind.key`, then one space, then the price formatted by `ChartMath.formatTwoDecimals`. Case 9 builds a list item's key from `kind.key`, `period` and `value`, giving things like "X:5:3". Cases 19 and 23 read `TutorialMachine.screen` into a `ChartComposables` variable before checking whether it is an `Intro`. The model has moved on. Level kinds carry a display `label`, list items carry a `title` and a preformatted `priceText`, and the tutorial's `screen` is now typed as `app.ui.ChartSupport`. So these branches should read from those.

For the caption I only swap key for label. The spacing and the price formatting stay as they are. The comment above it still says "kind key" and needs updating to match. For the item key I switch to label, title and priceText, joined by colons, so the key follows the visible text. I'm dropping `period`. Two items with the same label, title and price text would now share a key, and items that differed only by period would collide. Whether that can happen depends on how the list is built, and that still needs a look. In the tutorial branches I write `app.ui.ChartSupport` fully qualified, so I don't have to touch imports. The `instanceof Intro` checks and the skip behaviour stay the same.

Alongside this, `SyncController`'s fields are renamed (`excluded`, `period`, `scrollOffset`, `interacting`), and `ActionHandler` has to use the renamed `SemanticsAction` navigation constants. Tests should pin down three things. First, a level's caption is its label, a space, then the two-decimal price. Second, a list item's key reads like "Стоп:Стоп:2350.5". Third, skipping from the intro still opens the list and resets the saved count to 0.